The USB bridge service misbehaves around its reader's lifecycle. Destroying the service leaves its background work running. It keeps retrying detection, stays in the receive loop, keeps listening for USB broadcasts and holds on to the reader's connection. Each attach broadcast starts another detection thread, even while one is already searching. Attach and detach events are only recognised for the main reader's vendor ID, so the XP11 reader is never picked up on plug-in and never marked gone on unplug. Destroying the service should release everything, repeated attaches should not pile up threads, and both readers should be handled alike.

Today startBskUsbSerice unconditionally spawns a worker thread. The thread clears init_ok, sleeps a second, then loops on detectBskUsbReader() every 3 s until it returns 0. It then sets init_ok, calls the connected hooks and sits in usbRecvSerice. That receive loop runs while init_ok is true, and the 1000 ms bulk transfer timeout bounds each check. onDestroy only logs. So a destroyed service with no reader attached retries detection forever, and a connected one keeps reading. The registered BroadcastReg receiver also stays registered, and the UsbDeviceConnection and its claimed interface are never released.

The attach branch of the receiver calls startBskUsbSerice for every matching event. If a detection thread is still sleeping between retries, a second one starts alongside it. Both would eventually find the reader, and both could race to set init_ok and fire the hooks. The running thread will find the newly attached reader on its next try anyway. So I want a volatile `detecting` flag: it is set when a thread starts, and further calls return early while it is set. It is cleared once the retry loop exits, so a later detach and re-attach can still start fresh. Broadcasts are delivered on the main thread, so the check-then-set in startBskUsbSerice is not racing against other callers.

For teardown I add a volatile `destroyed` flag. The retry loop checks it before each detection attempt, and the hook-and-receive step is skipped when it is set. That way a thread that wakes up after destruction neither notifies hooks nor starts reading. onDestroy sets destroyed and clears init_ok, which also ends the receive loop within one transfer timeout. It then unregisters BroadcastReg, and if a connection exists it releases usbInterface and closes the connection. I rely on the existing init_ok exit path rather than interrupting the thread. A blocked bulkTransfer returns on its own timeout, and interrupts are already swallowed around the sleeps. unregisterReceiver assumes the receiver was registered when the service started, so I still need to check where registration happens.

The vendor-ID mismatch is simpler. The class already knows bskXp11Vid. The receiver only compares against bskReaderVid for both attach and detach, so an XP11 unplug never clears init_ok or tells the hooks, and a replug never restarts detection. Both branches should accept either ID. The doc comment on the receiver claims detach matches only bskReaderVid, so that changes too, as do the comments on the thread and the receive loop, which should now mention destruction as an exit.

One edge case: the service can be destroyed during the initial one-second sleep or between retries. The loop condition catches that before the next detection, and detecting still gets cleared. Another: the connection may still be null if detection never succeeded, which the null check covers.

A test can run under Robolectric. It registers a fake reader with the shadow UsbManager, drives the service through a ServiceController, and sends attach and detach broadcasts carrying the device. Sending an empty buffer through sendData tells connected (0) from not (-1). The test should pin that an XP11 attach connects, an XP11 detach drops the connection, and destroying the service leaves sendData at -1 with no detection thread still logging retries.